WifiOprater and WifiTools now expose their shared instances as Kotlin properties, and WifiTools exposes the gateway IP as a property. The old Java-style getInstance() and getGatewayIp() calls here no longer fit that API. Update this Bluetooth/Wi-Fi binding manager to the property-style access so the module builds and behaves as before.

BleWifiManager gets its WifiOprater lazily through WifiOprater.getInstance(), and connectNormalInternal reads the dynamic gateway address with WifiTools.getInstance().getGatewayIp(). Both classes now offer a companion `instance` property. In WifiOprater it is created on first read, and its setter replaces the shared instance for all later reads. WifiTools.instance reports the gateway IP through a `gatewayIp` property, and the other call sites (LocalWebSocketClient, APSocketManager, ApConnectCore, WifiOprater's wifiToolsProvider) move the same way. I switch to WifiOprater.instance and WifiTools.instance.gatewayIp rather than adding getter shims, so the codebase has one way to reach these singletons.

Behaviour should not change. The lazy delegate still resolves the instance once per manager. Other code probably treats gatewayIp as nullable, since LocalWebSocketClient falls back with `?: IP`, so connectNormalInternal's handling of a null value still needs a check. WifiOprater.ConnectListener's error parameters became non-null String. Any listener this file implements must drop the `String?` in its overrides. A test should confirm that connectNormalInternal takes its gateway from the injected wifiToolsProvider or WifiTools instance.